When a profile has a channel blocked by the household, the live player shows "This channel is blocked." with an enter-PIN button. After the user enters the correct PIN, the lock overlay goes away and the channel counts as unlocked. The stream still does not play, though, so the user is left on an empty player after doing the right thing. Once the PIN is accepted and the user returns to the player, the channel should play. The recording player already honours a PIN unlock, and live playback should behave the same way.

Today `BaseStreamer.isEventLocked` returns true whenever the channel's personal info has `blocked` set. It never checks whether the user has since unlocked that channel with the PIN. The UI side does track the unlock: after a good PIN, `playerLockedView` is hidden and `unlockState.isChannelUnlocked("ch4")` is true. The streamer, however, keeps treating the event as locked, so playback probably never starts. The recording player, as I understand it, already consults the access manager's unlock state. The fix is to apply the same rule in `isEventLocked`: a channel is locked only if it is blocked and `getAccessManager().isChannelUnlocked(info.id)` is false. I could instead clear the `blocked` flag on the cached fragment after a PIN entry. That would mutate backend data, and the lock might come back on the next refetch. Asking the access manager keeps one source of truth. The guards for null `info` and null `personalInfo` stay in place and run before the access manager is touched. I should still confirm that the access manager and the player's `unlockState` share one store, otherwise the unlock won't be visible to the streamer.

The existing test in ConfirmPinActivityTest already walks through blocking ch4, tapping enter PIN, and getting RESULT_OK back. It needs to extend to playback. To model the real flow faithfully, I'll keep the `ActivityController` for `PlayerActivity`. That lets me pause it when the PIN screen opens and resume it after delivering the result. Resume is most likely the point where the player retries playback, so it has to happen before the result can have any effect.

The new assertion should pin down that playback really starts. It loops up to 400 times, calling `idle()` and re-reading `PlaybackController.player`. It waits until that is a `BaseStreamer` whose inner `player.player` is non-null and in `Player.State.PLAYING`. Then it asserts `PLAYING` outright, so that a timeout fails clearly rather than passing silently.